The background selector row does not line up with the listener contract its callers implement. Tapping "None", the colour-picker tile, the photo or gif tile, or a colour tile calls callbacks that the listener does not declare, so the row cannot be wired up. Each tile should reach the listener method the contract documents for it: "None" restores the template's own background, photo and gif both pick a picture, the picker tile opens the colour picker, and a colour tile reports its colour string.

Today the selector's click handlers call `onNoneClick`, `onColorPickerClick`, `onPhotoPickerClick` (for both the photo and the gif tile) and, from `selectView`, `onColorSelected(name)`. The background listener contract, `OnWiBgSelectListener`, which is probably the type of the `listener` field here, declares none of these. Its methods are `resetForm`, `clearEditText`, `showSubtitle(subtitle)`, `refreshList` and `notifyDataChanged`, and the doc comments say which tile each of the first four serves. `onColorSelected` belongs to the text-colour row's `WiColorSelectListener`, so the background row seems to have borrowed names from the wrong contract.

The fix I prefer is to keep the interface as it is and point each tile at the method its doc describes. "None" calls `resetForm`, the photo and gif tiles call `clearEditText`, the colour-picker tile calls `refreshList`, and `selectView` passes the tile name to `showSubtitle`. I could rename the interface methods to match the selector, but the interface is what implementers code against, and other places probably already implement those names. The names read oddly for what they do. I will rely on the doc comments and leave them alone. `notifyDataChanged` has no tile, so nothing here calls it.

The rest of the selector keeps its behaviour. Icons and `selectStartIndex` bookkeeping are untouched, and `selectView` still notifies the listener before `clearSelection()` and before marking the tapped tile, so a callback sees the old selection state. A test should tap each special tile and a colour tile against a recording listener. It should check that exactly the expected method fires, that photo and gif both land on `clearEditText`, and that the colour string reaches `showSubtitle` unchanged. Every implementer of the background listener still needs a look to confirm it provides these methods.